The user info dialog for rooms is hard to read. In many places it copies `this`, the enclosing dialog, or `currentUser` into throwaway locals such as roomUserInfoBaseDialog2, userModel2, button, inflate and i3, only to read one or two fields from them on the next line. This noise hides what each callback and refresh step actually does, and it makes later edits error-prone. I want these spots written directly against the fields they mean, with exactly the same behaviour: the same calls, in the same order, with the same arguments. No user-visible change.

The dialog does a lot of state juggling around follow status, and several places read awkwardly. In the user-relation callback, RoomUserInfoBaseDialog.this is aliased twice, as roomUserInfoBaseDialog and roomUserInfoBaseDialog2. The code then sets followByUserInfoSync, checks isSelf, and pulls followButton and currentUser into further locals just to call ProfileViewHelper.applyRelationStyle. The constructor-side setup has the same habit: inflate holds the view passed to setContentView, and superAdminPresenter mirrors this.dialogPresenter. refreshUserInfo, setFollowState, the two follow-status callbacks and the follow tracking branch do it too, with i3 holding userModel.id for LegacyTrackers.sendFollowAction.

None of these locals carry any meaning. Each is assigned once and used immediately, and none guards against the field changing in between. So the plan is to inline them: refer to RoomUserInfoBaseDialog.this.x or this.currentUser.y directly.

I considered the opposite direction, one well-named local per method such as a dialog or user variable, since that would shorten the long RoomUserInfoBaseDialog.this chains. But the surrounding code in these anonymous classes already writes RoomUserInfoBaseDialog.this.followButton.setEnabled(true) and RoomUserInfoBaseDialog.this.currentUser.isFollowing directly. Matching that style keeps each callback uniform and avoids yet another alias.

The subtle point is whether inlining changes evaluation. Where currentUser is read several times in one argument list, as in refreshBadges and applyRelationStyle, every read happens synchronously on the same thread with no intervening call. The result is the same object, so the values match. In the presenter setup, I assign this.dialogPresenter first and then call attachView on the field. Order is preserved: attachView still runs before loadSuperAdminPermission, and the field is set before attachView, as it was before. In the tracking branch, userModel.id is read after RoomManager.ins().from.getName() instead of before. userModel is a local parameter, and nothing in between reassigns userModel, so the value is unchanged. In setFollowState, the local userModel is probably this.currentUser already, judging by the earlier null check. The applyRelationStyle call now reads this.currentUser.relation directly, which matches the userModel2 alias it replaces exactly. The isSelf early return in the relation callback still comes after followByUserInfoSync is set and before the style is applied, so self cards still get the sync flag and no follow styling. That ordering is intentional and must stay.

Nothing outside this class depends on these locals, so no other file needs touching. I should recompile to make sure no removed local was referenced further down in a method tail I'm not editing, and that removing the Button and UserModel locals doesn't leave an import unused.

A test, if one exists or can be written around the dialog, should pin behaviour rather than structure. A relation update on a non-self card should set followByUserInfoSync to currentUser.isFollowing and style the follow button from currentUser.relation and vip_lv. On a self card, the sync flag should be set but the button should not be styled. Follow and unfollow status callbacks should flip currentUser.isFollowing, update the button and re-enable it, and a confirmed follow should still trigger checkBlacklist. The host-follow tracking call should receive userModel.id with the same remaining arguments.